Serializers report unknown field indexes through a helper (DecodingErrors.throwUnknownField or MultiTypeDelegate.throwUnknownField). They then need a `return null` that never runs. The helpers sit in unrelated packages, including a UI class. Unknown indexes should raise kotlinx.serialization's own unknown-field exception directly, so these utility dependencies go away.

In RegistrationDataSerializer, the default branch of the index switch calls DecodingErrors.throwUnknownField(index) and then returns null. The comment there admits the return exists only because the compiler cannot tell that the helper never returns. The import ties the serializer to the errors package for nothing beyond this one throw. Other serializers do the same through MultiTypeDelegate from app.ui4, which is an odd place for decoding logic. Throwing kotlinx.serialization.UnknownFieldException(index) inline makes the branch end visibly. That removes the fake null return, drops the import, and matches what the library itself signals for this case. Keeping one shared helper would still leave the dead return in every caller.

Index -1 and the handled indexes keep their current paths, so only the default branch changes. The comment still speaks of a return after the throw and probably needs rewording. The same swap goes into the other serializers. The helper classes may have no callers left and still need a look. A test should decode input that yields an out-of-range index and expect UnknownFieldException carrying that index.